Text fields that capitalize words are wrongly treated as decimal number inputs by the companion edit text coordinator, so they get decimal-separator handling meant only for numbers. Separately, a text validator is only told about the new text in one branch of the text-changed handling. When that branch is skipped, validity is judged against stale text. Only genuine decimal number fields should get decimal handling, and validation should always reflect the current text.

Today isDecimalInput tests only whether the TYPE_NUMBER_FLAG_DECIMAL bit is set in the edit text's input type. Input-type flags are interpreted per class, and the same bit value is reused by text-class flags. I believe TYPE_TEXT_FLAG_CAP_WORDS shares it. So a plain text field that capitalizes words is picked up as decimal and gets mDecimalSeperator set up. The fix is to first require the class under TYPE_MASK_CLASS to equal TYPE_CLASS_NUMBER, and only then check the decimal flag. Comparing the whole input type to a fixed value would be too strict, since signed decimal fields would be missed.

In the text-changed path, the call to setText on a TextValidator sits inside the same block that reads and writes mValueCoordinator. Whenever that block is skipped, mValidator.isValid() runs right after on whatever text it last received. Moving the setText call out of the block, just before the validity check, keeps the validator current in every path. The value-coordinator logic stays as it is. Tests should check three things: a cap-words text field is not treated as decimal, a number-decimal field still is, and validity follows the typed text even when the value-coordinator branch does not run.